The exchange-renew phone screen cannot be built or trusted in its current state. It calls adapter and event-bus methods under short names whose meaning is unclear, such as `L()`, `m()`, `v1()`, `W0()` and `c_2.f().q()`. It also reads view-binding fields (`etSearch`, `btnConfirm`, `rvDeviceModel`, `rvVersion`, `rvSku`, `rvPhone`) that probably no longer match the layout's ids.

The screen should compile against the real list-adapter and event-bus libraries and the current layout. It should also read clearly. Behaviour must stay exactly as it is: cascading single-choice model, version and spec lists, a multi-select phone list with search, and the confirm action that saves the choice and notifies listeners.

The activity drives four lists. Device models come first. Picking one fills the OS versions. Picking a version fills the SKUs. Picking a SKU fills the selectable cloud phones, and that last list can be filtered by a search box. Every list access except the `getItem(position)` calls in the click handlers goes through `L()`, which is used as the adapter's backing list. New items go in through `m()`, click handlers through `v1()` with an `f_2` callback whose method is `a()`, and the SKU empty state through `W0()`. The "exchange_select_renew_device" notification goes out through `c_2.f().q(...)`. None of these names tells a reader what it does. They probably do not resolve against the quick-adapter library and EventBus the project actually links.

The binding is a second source of breakage. `ActivityExchangeRenewPhoneBinding` exposes fields named after the layout ids. The ids used elsewhere in the layouts look like `edSearch`, `tvRenew` and `...RecyclerView`, and `RenewDeviceActivity` is making the same move from `etSearch` to `edSearch`. So the `et`/`btn`/`rv` names here are probably stale. The mapping I intend is: the search field becomes `edSearch` and the confirm button becomes `tvRenew`. The four lists become `deviceModelRecyclerView`, `androidRecyclerView`, `skuRecyclerView` and `deviceRecyclerView`. Each of these still needs checking against the layout file before I trust it.

I will map each call to its documented counterpart:
- `getData()` for the backing list
- `addData()` for appending items
- `setOnItemClickListener` with `OnItemClickListener.onItemClick` for taps
- `setEmptyView` for the SKU empty state
- `EventBus.getDefault().post` for the notification

I am deliberately not switching to a "set new list" style call, even though that would be tidier than clearing and then appending. The current pattern clears the backing list and then appends. A replace-style call could take ownership of the caller's list. That matters in the search path, where `searchResults` is reused and cleared on every keystroke. Keeping clear-then-add preserves today's semantics, because the adapter probably copies the items in rather than holding the passed list. That should be confirmed in the library. I am also not adding wrapper helpers. The goal is a faithful translation, not a redesign.

Several behaviours must survive untouched:
- Each tap on a model, version or SKU resets every item's flag and selects only the tapped position, then cascades down the chain.
- A reload selects the first model, and `selectedPhone` keeps its earlier value when the loaded list is null or empty.
- The phone list toggles a single row and refreshes only that row.
- `allContainers` keeps its own references, so clearing the displayed list during search never loses the full set.
- `getSelectedContainers` reads from what is currently displayed. A confirm made while a search filter is active therefore only sees the filtered rows, and that stays as it is.

This screen is not alone. `RenewDeviceActivity` needs its binding names and `getSerializableExtra` change. `AiBuyPhoneFragment` uses the same adapter and EventBus calls and a renamed `EditNumDialog` listener. The pay-order activity uses billing and wallet types under unclear names. All of these have to move together or the module will not compile. The layout XML also needs a look, to confirm the new ids exist on the expected view types. In particular, `tvRenew` must be clickable and `edSearch` must be an EditText.

Testing starts with a clean build. After that, a test should check the following:
- Loading selects the first model and fills versions, SKUs and phones down the chain.
- Tapping a different version or SKU leaves exactly one item selected and rebuilds the lists below it with the phones unselected.
- Toggling phones builds the expected selection.
- Typing a keyword that matches a phone's remark or alias narrows the list, and clearing the keyword restores `allContainers`.
- Confirming with at least one phone writes the list and posts a `KeyValue` with "exchange_select_renew_device" before the screen finishes.
- Confirming with nothing selected shows the "please choose phone" toast and keeps the screen open.